The click action that passes a friend's id to a callback is typed against opaque short names: fe.a_2 for the no-argument function it implements, fe.c_2 for the one-argument callback, and qd.a0_2.a for the value it returns. This makes it hard to read and hard to call from code written against the standard Kotlin function and Unit types. It should be expressed in those standard types, with the same behaviour, matching the sibling action classes.

Right now IntegerCallbackAction implements fe.a_2 and holds its callback as fe.c_2. It captures a FriendUser and an int branch. When run, it switches on branch, but all three cases do the same thing: they invoke the callback with user.id and return qd.a0_2.a. Those short names are unclear on their own. The usage makes their meaning plain: a zero-argument function type, a one-argument function type and the Unit singleton. The fix is to name them as kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That matches the group IntegerCallbackAction, ActionDispatcher and AsyncActionTask, which move to the same types. I use fully qualified names here, as the group variant does, so I don't have to touch this file's imports.

I keep the branch switch and its three identical cases as they are. Collapsing them would be a separate cleanup, and the branch field and constructor order (callback, user, branch) remain as they are. A null user.id is still passed straight through to the callback. Every call site that constructs this class has to pass a Function1 now, so I still need to check the callers. A test should run the action for each branch value, including one outside 0 and 1. It should check that the callback receives exactly user.id and that the result is Unit.INSTANCE.